When a library copy fails in the new-transform wizard, the wizard still reports success and the IOException is only printed. Users should see the failure in the error dialog. Also, the Linux installed-program check counts any package whose name merely starts with the program name, so "xqill" looks installed because of "xqilla". It should match only the exact package, with or without an architecture suffix.

Right now TransformNewWizard wraps only CoreException in an InvocationTargetException. An IOException from doFinish is printed, and the wizard finishes as if it worked. I'll wrap IOException the same way so a failed copy reaches the error dialog. Linux.isInstalled tests each dpkg line with startsWith(program) and endsWith("install"), which is a prefix match. Instead I'll match the whole line: the quoted program name, an optional ":arch", whitespace, then "install". Quoting matters because package names can contain regex characters such as "+". On a match I return early, and dpkg may still be writing output, so I close the reader first so it ends once nobody reads. ApplyQuery needs a look too: it tests the query list against null where it probably means empty, and its readers should close on every path.

In XQueryTest I'll add assertions to the preferences test that "xqill" is not installed and "libc6" is. libc6 is often listed with an architecture suffix, so it exercises that branch. The project-wizard test should check that finishing fails when a copy cannot be done. That check probably uses an empty example file as the trigger, but I still need to confirm how finishFails sets up the failure. setUp should also call forgetAnswers first, probably so answers recorded for dialogs in one test don't carry into the next.